The refrigerator camera view fails to show pictures, and food-recognition data is requested for the wrong item. Both calls pass the camera image's row key, but the backend expects the detail image id. Pictures should load by their proper id, and recognition requests should target the right image, so users see their fridge contents.

Right now the URL fetch calls restClient.getCameraImageUrl with cameraImage.getId(), and the recognition path calls restClient.requestMiriVelData the same way. getId() is the row's key, not the detail image id the server wants. CameraImageMapper puts that detail image id into the timestamp field, so getTimestamp() is the value to send. I'll switch both calls to getTimestamp() and leave a comment at the fetch, because the name misleads. Renaming or adding a field on CameraImage would read better, but it would pull in the mapper and its callers. That is a wider change than this fix, and it still needs a look first. The unprocessable check and the demo flag stay as they are.

On failure the image is still kept with an empty URL. On the Kotlin side, cameraImageUrlForEnabled becomes Observable<String?>, because the URL can be null before a fetch and after a reset. A test should assert that both REST calls receive the timestamp value rather than getId(), and that requestMiriVelData is not called when the data key is unprocessable.